AdPlayerConfigRequestBuilder refers to the request message through a `$`-joined flat name, `AdPlayerConfigRequestOuterClass$AdPlayerConfigRequest`. It should use the ordinary nested Java form, so it resolves against the generated protobuf classes and matches the other message builders in app.support.

Right now the builder imports `gateway.v1.AdPlayerConfigRequestOuterClass$AdPlayerConfigRequest`. It hands that type's `DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` super constructor. Java source code does not name a nested class with `$`; that is only how the binary name looks. Protobuf puts each message inside its outer class, so the usable name is `AdPlayerConfigRequestOuterClass.AdPlayerConfigRequest`. The fix is to import only the outer class and qualify the message through it. I could import the nested class directly instead. Qualifying through the outer class matches how the sibling builders are being rewritten, such as HeaderBiddingToken, PrivacyUpdateRequestBuilder and RequestPolicyBuilder, so the package stays consistent.

This class has no setters or casts of `this.instance`, so only the import and the constructor reference change. Other builders that cast or take nested types as parameters need the same rewrite throughout. Any remaining `$`-style references elsewhere probably still need a look. A test should build this builder and check that it starts from `AdPlayerConfigRequest.getDefaultInstance()`, or at least that the module compiles.